The multicast engine and the TCP daemon engine each carry their own copy of the same event-delivery logic. That logic raises socket-thread events on the creating thread's Looper when there is one and at once otherwise, always under the component's lock. Each copy also holds a listener's failure until the next doEvents throws it. Because the two copies are identical, any fix or change in behaviour has to be made twice and can drift apart. I want this behaviour to live in one place that both engines share, with no visible change for users of either component.

Today McastEngine and DaemonCore each keep a Handler, a volatile pendingError, a ConcurrentLinkedQueue of pending Runnables and a drain Runnable. Drain polls the queue and runs each event inside synchronized(syncObject). When there is no handler, an event runs at once under the lock. Otherwise it is queued and drain is posted to the handler. doEvents runs drain on the calling thread, then throws and clears any pendingError. The bodies match almost line for line; only the setter names differ (setUseLooper vs setHasLooper), and McastEngine inlines the post logic in its receive loop while DaemonCore has a private post method.

I'll pull this into a package-private EventQueue class built from the component's sync object. It will have setUseLooper, post, doEvents and reportError, and each engine will keep its public methods and delegate to it. I prefer composition over a shared base class: the engines already have different constructors, and a base class would push looper details into their type hierarchy. The Handler is still created in setUseLooper from Looper.myLooper(), so it binds to whichever thread calls the setter, exactly as now. McastEngine no longer needs its own syncObject field. DaemonCore keeps its field because it probably uses the lock elsewhere. The android.os imports move with the code.

Edge cases to preserve: calling setUseLooper(false) drops the handler, so later posts run synchronously, while events already queued still run when the drain already posted to the looper runs, or at a doEvents. The pending error is volatile and read-then-cleared, as before. Tests should pin down three things: events run inline without a looper, they wait for doEvents with one, and a reported error is thrown once by the next doEvents and then cleared. Any other engines with the same copied pattern still need a look.